When the gate delay is stepped up or down in the spectrum control screen before the gate length has been adjusted, the gate length is still zero instead of reflecting the current gate length. Both delay-stepping paths should start from the real current gate length, so the gate settings stay consistent.

In both delay-stepping handlers, mGateDelay is seeded lazily: if it is 0, it takes (int)(m_fGateDelay * 100) before being decremented or incremented by direction. mGateLength gets no such seeding here. If the user touches delay first, mGateLength probably stays 0, and whatever later code uses it, likely to send or show the gate range, works with a zero length. I'll add the same lazy seeding for mGateLength, from m_fGateLength * 100, right after the delay seeding in both handlers. This mirrors the existing pattern rather than seeding everything once at startup. That keeps the change local and matches how the length handler probably already does it, though I should confirm that.

One edge case: a genuinely zero length keeps being re-seeded from m_fGateLength. That is the same limitation the delay logic already has. A test should step delay first in each handler and check that mGateLength equals (int)(m_fGateLength * 100). It should also check that a length already set is left alone.